When I ask to uninstall a component that another installed component still depends on, the uninstaller reports the error but still lists that component as removed. A blocked component should stay installed and stay out of the removal list. Otherwise it gets removed anyway and breaks whatever needs it.

In the loop over `candidates`, each tag is checked against the tags that depend on it. When a dependent `tname1` must stay installed, the code records an error line ending in ";;" plus `tname1`, increments `numErrors`, and sets `next = false`. That value only means "done with this candidate, pop it". The pop branch then pushes `tname` onto `removed` whenever `type.get(tname)` is non-null. So a blocked tag with an info file still ends up in `removed`, and probably in the output of removals, even though its error was just reported. I can't reuse `next` to say "blocked", because `next` already controls whether the candidate is popped. I'll add a separate `blocked` flag, set it where the error is raised, and after popping skip straight to the next candidate. The pop itself still happens, so the loop can't spin on the same tag.

A test should uninstall a suite together with a shared library that an unrelated visible component needs. It should check that the removal list holds every suite member but not the library. It should also check that exactly one distinct error line names the library and the dependent component, and that the readable message names the dependent by its display name.